The build of package `unnamed` fails because `t27` and `AutoSizeTexts` are each declared twice. This file holds Kotlin objects under both names, while another file already defines a Java `t27` and a Kotlin `AutoSizeTexts`. Each name should end up with a single declaration. Callers that read `t27.d` (line-through) or call `AutoSizeTexts.annotatedText` must keep working unchanged, and `vo6` and `s10` in this file must stay as they are.

This file declares a Kotlin `object t27` with one `@JvmField` property `d` set to `TextDecoration.LineThrough`. A Java `t27` class in the same package already exposes `a`, `b` and `c` as static `TextDecoration` fields, so the two classes clash. The same problem affects `AutoSizeTexts`. Here it carries `annotatedText`, which draws an `mp`'s text through `BasicText` with `TextOverflow.Clip` and maps the optional `s10` through `toAutoSize()`. The other `AutoSizeTexts` object already has an overload taking an `AutoSizeRange`. Renaming one side would break callers, so I merge instead.

I give the Java `t27` a `public static final d` equal to line-through. I move `annotatedText` verbatim into the existing `AutoSizeTexts`, keeping `@JvmStatic` and `@Composable`, and remove both objects from this file. A `@JvmField` property on a Kotlin object compiles to a static field, so the field is probably reached the same way from Java and from Kotlin after the move. The signature of `annotatedText` stays identical, including the nullable `modifier` defaulting to `Modifier` and the nullable `autoSize`. Once these are gone, the imports for `BasicText`, `Composable`, `Modifier`, `TextStyle` and `TextOverflow` are unused here. `TextDecoration` stays, because `vo6` still uses it. `TextAutoSize`, `TextUnit` and `TextUnitType` stay for `s10`.

A test should pin down that `t27.d` equals line-through. It should also check that `annotatedText` with an `s10` yields step-based sizes decoded from the packed float bits, and that it clips on overflow.